On the add-SEPA screen, typing an IBAN one key at a time goes wrong. The field inserts grouping spaces as you type, but later keystrokes don't reliably land where they were typed. The field should group the IBAN by four while typing, and each key should stay where it was typed.

Right now the IBAN TextField uses the plain String overload. Its onValueChange passes the input through IbanFormatter().formatIban and stores the result in the ui state. The formatter changes the text by adding spaces, but the field's cursor is not mapped to the new text. After a space is inserted, the cursor can end up in the wrong place, and the next key goes to the wrong position. The existing test types the whole IBAN in one call, so it never hits this.

I'll keep IbanFormatter as the only owner of the grouping rule. The field will hold a remembered TextFieldValue, seeded from ready.iban with the cursor at its end. After each edit I format the text, count the letters and digits before the old selection end, and place the cursor after the same number of letters and digits in the grouped text. When formatting changes nothing, I return the value untouched so the selection is kept. The ui state still gets the grouped text. Backspacing over a space probably needs a look, because the formatter may just put the space back.

The test should type the IBAN key by key. It should then assert that the field shows it uppercased and chunked by four with single spaces.